The controller interfaces that hand the logged-in user to fragments expose it through an accessor named getUser_2(). The name says nothing and the "_2" suffix reads like a leftover. It appears in every controller activity, in several controller interfaces and in a test stub. Readers of the fragments, such as the real-video download list, can't tell what the call returns. The accessor should have a clear name that says it returns the current user, used the same way throughout the app, with no change in behaviour. This is a pure readability fix.

Today the download list fragment asks its container, a RealVideoControllerActivity, for the user through getUser_2() in many places. These include the play-or-download check in the view holder and onActionButtonPressed. The call is also used when creating a local RealVideo record with realVideoHelper.createVideo, when saving a FailedTransaction, when building the bundles for PurchaseVideoTaskFragment and LoadPurchasedVideoTaskFragment, and in onAttach, where the user field is cached. Every one of these sites wants the same thing: the user currently using the app, or that user's id. The name getUser_2 does not say that, and it is unclear why the suffix exists.

The fix is a straight rename to getCurrentUser. It has to happen at the level of the declaring interfaces. That means RealVideoController, SettingsController, HistoryController, BaseTrainingController and PremiumController, plus probably others that declare the same method. Each activity that implements them needs the same rename, and there are many: RealVideoControllerActivity, the premium, dashboard, pedaling, history, map, profile, GPS, challenge and FTP-test activities, and more. Each keeps returning its own user field exactly as before. The anonymous controller stub in CouponQrCodeTest overrides the method with @Override, so it must follow too or it won't compile. Because the overrides are annotated, the compiler catches any implementer I miss, which is reassuring for a rename of this width.

I considered two softer options. One is to add getCurrentUser as a new method and keep getUser_2 as a deprecated alias. The other is to leave the interface alone and only wrap it locally in the fragment. Both leave two names for the same thing and keep the odd one in the public surface of every controller. Since all callers live inside the app and the compiler enforces the change, a hard rename is cheaper and cleaner. I also won't touch the fragment's cached user field or swap calls for that field. That would change when the user is read, and this change should alter names only.

There are a few edge cases to keep in mind. Some callers rely on the user being null-checked, as in RealVideoListFragment's click handler, which tests container.getCurrentUser() != null before use. The rename must keep those checks intact. In the download list fragment, most call sites call getId() straight away without a null check. That stays as it is; I'm not changing behaviour here. The parcelable passed under PurchaseVideoTaskFragment.Keys.USER and LoadPurchasedVideoTaskFragment.Keys.USER is the same object as before, so the task fragments that read those keys are unaffected.

Beyond the files I know about, I still need to search the project for any remaining getUser_2 references. Likely places are other fragments, other controller interfaces, reflection or string-based lookups, and test mocks, including any Mockito stubbing by method name. Those would not be caught by @Override. Any Java code compiled against these interfaces outside the app module would also need a look.

For testing, a compile plus the existing suite mostly covers it. If I add anything, it should be a check that a controller's getCurrentUser returns the user the activity holds. It should also confirm that the download list fragment, once attached, builds its LoadPurchasedVideoTaskFragment bundle with that same user.